When a driver binds a bank card, the add-card screen shows the cardholder name from the user saved at login. If the driver finishes identity verification after logging in, that saved name is stale or empty. The screen then shows the wrong holder until the next login. The add-card screen should show the driver's current verified name, fetched fresh when it opens. Separately, the bank wallet test that refuses a withdrawal with no payment password, an amount over the balance or no card should be dropped from this test class.

Today AddBankActivity.initDate reads UserTask.getInstance().getUser() at once and puts getDriverName() into tvAddBankAuthNumber. That user is whatever was cached when the driver logged in. In the wallet test the flow goes through MineAuthCenterActivity and then sets the id card face. So verification can clearly happen mid-session, and the cached name can lag behind the server. The fix I plan is to call HttpService.getUserInfo with CommonUtils.getToken() and set the label in onResult. I am assuming getUserInfo refreshes UserTask's saved user, which still needs a check. I am not passing the name through the intent from the auth screen: the server is the real source and other entry points would miss it. On error I leave the label as it is, which is probably empty, rather than showing a toast.

Because the label now fills in asynchronously, the test can no longer assert it straight after setup. I will set driverName to "李建军" on the server driver before clicking tvBingBankNext, then waitFor the label to read "李建军". Using a name other than the old fixture's "李建国" proves the value comes from the fresh fetch and not from the login-time cache.

I am also deleting withdrawalIsRefusedWithoutAPaymentPasswordOverTheBalanceAndWithoutACard. Its three refusal checks and its balance assertion go with it. Several other test files are narrowed in the same change, and some of their checks move into new tests. Whether these withdrawal refusals are covered anywhere else still needs a look.